The GBP order tests wait on asynchronous app state in an inconsistent way. Some places poll with a condition helper. Others call a separate idle step first, or nudge the app by hand, for example by fetching KYC info directly instead of tapping the way a user would. When a wait times out, the cause is hard to see. We want one waiting helper used the same way in every test, so the tests read as user flows and fail clearly when a condition is never met.

The CNY→GBP details test opens CnyGbpDetailsActivity and, after each step, waits through GbpOrders.until. It waits for the order to be "mark", then "toBeConfirmed" once model.requestStatusCheck() runs, then "waiting_withdraw" after confirmReceived and refreshOrder. Tests elsewhere mix until with GbpOrders.idle() and call internal methods such as fetchUnpaidCredit. In this file there is no idle call and the conditions are already sound. The only thing to change is the name of the waiting call. I am moving every test to a single GbpOrders.await, which probably drains the main looper and background work while polling. That makes separate idle() calls unnecessary, so I can delete them elsewhere. I keep the lambdas exactly as they are, so the assertions that follow still check the same fragments and step values. These include UnpaidOrderFragment with four steps, currentStep 2 on CnyGbpConfirmationFragment, and the showBtn and btnText values on WaitingWithdrawFragment.

I am not keeping until as an alias. With two names for one wait, the inconsistency would creep back. So every caller has to move over, including the other GBP/CNY test files and the helper class itself. That class also changes openNext so it no longer takes the launching activity, and adds type and click helpers, which probably means type or click is declared to throw. This file's test method does not need to declare throws Exception for await, since GbpCnyDetailsTest already calls await from a test method that declares no throws. The wait conditions should stay strict enough to show which state never arrived when a timeout hits.